The authorise-payment list view logic no longer builds against the current interfaces of its collaborators: the session state, the preference store, the payment data sources, the list-item view models, and the Java callback and continuation classes that reach into it. Those Java classes read some of its members as plain fields and build its response objects with two arguments. The screen should compile again and keep its current behaviour: reloading on resume, loading and merging the payment lists, the overdue and due-today headings, the approval badges, and the push-notification prompt and subscription flow.

The logic class calls several collaborators by names they no longer have. It writes the prompt flag with `putBooleanByName`. It checks `sessionProvider.isStale()` and reads `sessionProvider.today`. It stores the sorted payments with `setPendingTasks`. It attaches callbacks by assigning a `callback` property on each data source. It reads `isSelected` on list items and sets `icon` and `visible` on `rightDetails`. Each of these needs to move to the name the collaborator exposes now. The control flow around each call should stay as it is.

The Java side drives the visibility changes. `NotificationPromptContinuation` reads `this.logic.pushNotificationSubscriptionProvider` directly. A private Kotlin constructor property exposes neither a field nor a getter, so that read fails. I'll make the property a `@JvmField val` so Java sees a real public field. I'll do the same for `pushNotificationSubscriptionListener`, which is probably read as a field from Java too. `context` and `analyticsProvider` become plain public `val`s, probably because something outside the class uses them through getters. Making every constructor parameter public would be simpler, but the rest have no outside reader, so they stay private.

The callback classes now build `PaymentResponseData` and `PushNotificationSubscriptionResponseData` with two arguments. Payment errors now carry an empty list instead of null. The two response types belong to this logic class, so I still need to look at their declarations and make sure they take exactly payments-or-result plus error. Code that reads the payments should not depend on null anymore. The suspendCoroutine blocks depend on `setCallback` being called before `fetchPayments`, `showLoading` or `fetchAutomaticPayments`. The existing comment warns that a callback that never fires hangs the whole rebuild, so that order has to stay.

Some of the new names need care. For staleness I use `isChecked()`, the session's invalidated flag. The guard in `uiResumed` keeps the same form: reload only when the session is not flagged and `isPullRefreshing` is false. I'll add a short comment so nobody reads `isChecked` as "has been verified". For today's date I use `sessionProvider.lastUpdated`. That still needs checking against `SessionState` to confirm it holds the current business date, not a refresh timestamp. If it doesn't, the overdue check (`isBefore(today)`) and the due-today heading would shift. `badgeCount` now receives the `authorise_0_of_2` and `authorise_1_of_2` drawable ids, and `isValid` is set to true where `visible` used to be. I still need to check in the view model that these fields drive the icon image and its visibility.

The preference write keeps the same key, `NOTIFICATIONS_PROMPT_SHOWN`, in both places. One is the successful subscription in the listener, and only when the returned type id matches READY_FOR_AUTH. The other is the branch that shows the prompt when READY_FOR_AUTH is missing. The cast to `DisplayablePayment` stays guarded by the unselected check, now written against `selected`. The error summary over the lists and the sort when there is more than one payment do not change.

Tests should cover these points. `uiResumed` loads only when the session is not flagged and no pull refresh is running. A subscription result of READY_FOR_AUTH writes the prompt key and fires the tick animation, and any other id logs failure. Each Java payment callback resumes its continuation with the new two-argument response: an empty payment list plus error data on failure, and the payments with no error on success. A payment dated before the session date gets the overdue highlight, and one dated on it gets the due-today heading.